Tapping Go on the hairstyle list can open the camera screen even though the camera permissions were never granted. This happens when the permission request is dismissed, or replaced because Go was tapped a second time: the empty answer is treated as a grant. The camera screen should open only when the answer grants every permission that was asked for.

PermissionHelper registers every request under the single key "permissions", so a new request replaces the callback of the previous one. The result callback calls onGranted whenever the map contains no false. An empty map, which is what a dismissed or superseded request delivers, contains no false either, so it passes and the camera screen opens. Checking only for an empty map would close this case. I would rather require that result.size() equals permissions.length and that no value is false. That also rejects a partial answer that simply leaves a permission out, and it keeps the condition tied to what was actually asked.

For HairstyleTest, I tap hair_go twice so that the second request replaces the first. I take the last requested permission's requestCode and feed onRequestPermissionsResult empty arrays. Nothing should have opened, so that part needs assertNull, which means adding its import. Then I answer the same request with the permissions that were asked and an int array of the same length. Its zeros mean granted, and ClassifieryifangActivity must start. The started-activity queue also holds the permission request intents, which have no component, so a small helper drains the queue and returns the first class name that has a component.